The match detail tests cover the header, odds and statistics tabs, but nothing checks the screen reached from a team's logo. That screen shows the side's players at that match: the formation and starting lineup on the pitch, then the bench and the coach. Without a test, a regression there would go unnoticed. A test should cover this path.

The existing match detail tests launch the app and open Liverpool's match (利物浦). They then click through detail tabs such as statistics and look for their texts. No test yet taps the team logo, selection_detail_btn_imgA. I want one that goes through it and checks the player screen it opens. The formation label should read "阵型：1-1-1", and the pitch slot eventplayer_txt_name_11 should hold 罗布·凯利. The bench section should be titled "替补", and the coach, 比尔·尚克斯, should appear. I also want to assert that 亚历克斯·里德 is absent, probably a player in the data who is in neither the lineup nor the bench. That pins down that the screen filters to this match's players.

For a bench row, finding the name alone proves little. So I take the parent of 欧文·费希尔's text view and read its eventplayer_listview_item_nature field, expecting "中场". This ties the position to the right player rather than to any row. Doing that needs the View import. The screen's fixture data has to back these names and the formation; that still needs a look.